The arity helper class `j` in `kotlin.jvm.internal` types its checks against function interfaces from `kotlin.jvm.b` (Function0 through Function22). Every other part of the project uses the standard `kotlin.jvm.functions` package. So a lambda typed as `kotlin.jvm.functions.Function2` is not recognised as an arity-2 function, and callers have to reach for the odd `kotlin.jvm.b` names instead. The arity lookup should work with the ordinary `kotlin.jvm.functions` interfaces, so that callers and tests can use the same function types as the rest of the code.

Right now `j` imports Function0 through Function22 from `kotlin.jvm.b`. Its arity logic is probably a chain of instanceof checks against those types. The existing test has to spell out `kotlin.jvm.b.Function2` in full to build an adder lambda that `j.a` reports as arity 2. Meanwhile the same test already imports `kotlin.jvm.functions.Function1`. I'm not sure why the `b` package name was used, but it splits the codebase across two parallel sets of function interfaces.

The smallest fix is to point all twenty-three imports at `kotlin.jvm.functions`. The class bodies keep their simple names (Function0 … Function22), so no method body in `j` needs editing as long as it refers to them only through these imports. I also considered keeping `kotlin.jvm.b` and checking both packages. That would double the instanceof chain and keep two competing sets of interfaces alive, so I'd rather have a single source of truth. I should grep for any remaining references to `kotlin.jvm.b.FunctionN`, including fully qualified ones, and move them over too. Once nothing uses the `b` copies, they can probably be dropped.

For the test, `arityComesFromFunctionBaseOrFunctionNAndIsChecked` should declare `add` as a plain imported `kotlin.jvm.functions.Function2`. It should still assert that `j.a(add)` is 2, that `j.a(new Length())` is 1, and that `j.a(new Object())` is -1. That pins down both the FunctionN path and the fallback for non-functions.